The home-screen widget shows the wrong "quote of the day": it is one day ahead of the daily notification and the day button in the main screen, and tapping it opens that same off-by-one quote. All three should agree on today's quote. On the last day of a leap year the widget may also fail outright.

Right now the widget's update code takes Calendar.DAY_OF_YEAR, which starts at 1, and uses it directly as the index into MainActivity.quoteDayPositions. The comment claims that is intended, but MainActivity.butDayClick and NotificationBroadcast both subtract one before indexing. So the widget always picks the next day's slot. On day 366 it probably reads past the end of the array, if the array holds 365 entries; that size still needs a look. The fix is to subtract one here as well and correct the comment so it points to the other two call sites.

I could move the lookup into a shared helper. But the other callers already do it inline, so the smallest consistent change is to match them. A Robolectric test should create the widget, check that its text matches quoteDayPositions[DAY_OF_YEAR - 1], and check that a click starts ReadActivity with that position and quote_day set.